The professional info screen reloads the card details every time it resumes, but an earlier load's state survives into later ones. If the facebook link comes back null, the stored instagram, LinkedIn, twitter and YouTube links are never updated, even when the response carries them. Social icons and the brochure text that now show a disabled or "no brochure" state can still open the old link when tapped. The shared delegate also keeps a reference to the screen after it is destroyed. Each reload should reflect only the latest response, and a destroyed screen should no longer be referenced.

Right now the success handler for the card details writes all five company social links to preferences inside one check on `getCompany_facebook_link() != null`. The comment above it says so: when facebook is null, the instagram, linkedin, twitter and youtube preference values keep whatever an earlier load left there. Because `onResume` calls `initData()`, this handler runs again on every return to the screen. Any stale value in preferences therefore persists across visits, and anything else that reads those keys sees old data.

The icon handling has the same kind of leak. For each of `img_facebook`, `img_insta`, `img_linkedIn`, `img_youtube` and `img_twitter`, a non-empty link sets a click listener. A null or empty link only swaps in the disabled drawable through `Tools.displayImageOriginal`. The listener from a previous load stays attached, so a greyed-out icon can still open a link the current response no longer has. The brochure text works the same way: with no brochure, `professionalInfoActivityTvBro` gets the "no_brochure_available" text, and the comment admits the earlier listener stays.

For preferences, I move the four non-facebook writes out of the facebook guard so they always run. The facebook write keeps its existing guard. That change is outside the scope of this fix, and I am not claiming that guard is right. One thing I need to check is how `setKeyValueString` behaves when given null. Those getters can return null, and until now they were only written alongside a non-null facebook link, so that path probably has not run much.

For listeners, I could add `setOnClickListener(null)` to every else branch. The nested null and empty checks give each icon two such branches. Clearing the listener just before each icon's block is simpler, since the valid-link path sets a fresh one right after. I do that for instagram, linkedin, youtube and twitter. Facebook's two else branches are short, so I clear it there directly. The brochure's else branch clears its listener next to the text change. Whichever place is used, the rule is the same: the listener attached after a load matches what that load shows.

The delegate is a separate problem. `Delegate.primaryUserProfessionalInfoActivity` is probably set to this activity somewhere on creation, and nothing clears it, so the static field keeps a destroyed activity alive and callers may act on it. I add an `onDestroy` that nulls the field only if it still points to `this`. That check matters when a newer instance has already replaced the reference before the old one is destroyed. Clearing unconditionally would cut off the live screen. I still need to look at where the field is read and make sure callers already handle null.

A test should load details with all links and a brochure present, then reload with facebook null and the other links changed. It should pin down that the instagram, linkedin, twitter and youtube preferences hold the new values. A further reload with null or empty links should show the disabled icons, and tapping them should start nothing. A reload without a brochure should leave the text inert. Finally, destroying the activity should clear the delegate field, while destroying a stale instance after a newer one has registered should leave the newer reference in place.